In the shipping address master screen, changing an address's default flag sometimes doesn't show in the list. This happens when the address passed in is a separate instance from the one in the list, for example after a reload. The list's matching address should be updated and its row redrawn.

Right now the method looks up the address with fragmentState.addresses.indexOf(shippingAddress) and then sets isDefault on the passed-in object. The comment assumes that object is the one held in the list. That only holds if indexOf finds it, which depends on equality. If the caller holds a different instance with the same id, indexOf probably returns -1. The list entry keeps its old flag, and notifyItemChanged(-1) refreshes nothing useful.

I'll keep indexOf as the first try. If it gives a negative index, I'll fall back to indexOfFirst, matching on id. I'll skip null ids so two unsaved addresses never match each other. Once I have a non-negative index, I'll set isDefault on the list element as well as on the passed object. When neither lookup matches, the list is left alone, though notifyItemChanged still gets -1, as it does today; that path probably needs a look. A test should cover a copy with an equal id updating the list entry, and a null-id address that isn't in the list leaving the list unchanged.